The profile-update completion listener mixes two unrelated jobs. Its kind 0 finishes a profile update. Any other kind casts its fields to a library's pending-task registry and completion source and unlinks the source under the registry's lock. That second path ties app auth code to library internals that cannot be built against. It also launches coroutines through an unrelated UI helper. The listener should do only the profile-update job, use standard coroutine launching, and keep the same behaviour for kind 0.

Today ProfileUpdateListener switches on kind. For kind 0, when the task succeeds it launches a DeviceStateRefresh in authManager's scope through TextBindingAdapter.launch, using null, 0 and a mask of 3, which probably means default context and start. It then resumes the continuation with task.isSuccessful() in every case. The default branch casts source to PendingTaskRegistry and continuation to TaskCompletionSource, then removes the completion source from pendingTasks while synchronized on registry.lock. That branch drags in PendingTaskRegistry and TaskCompletionSource, and kind 0 drags in the UI helper. None of them belong to profile updates, and the registry's internals are not available to compile against.

I am moving the registry branch, unchanged, into its own ProfileUpdateListenerMerged class. It stays out of the build, so a caller that still needs it would lose it, and I still need to check whether anything constructs ProfileUpdateListener with a nonzero kind. I am replacing the helper call with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a lambda that runs DeviceStateRefresh.execute. DeviceStateRefresh then needs a constructor that takes only authManager. AuthStateListener gets the same launch rewrite, which keeps the call style consistent. A test should pin down three things for kind 0: the continuation resumes with true on success and false on failure, the refresh is launched only on success, and no registry code runs.